The attribute classes still build their factories on the untyped ASN1BasedObject.Factory, so callers get raw objects back and have to cast. AttributeContentType should move to the new generic ASN1Based model like the other attribute and CMS classes, with a typed factory and a typed content-type accessor.

Today AttributeContentType imports ASN1BasedObject and its Factory extends ASN1BasedObject.Factory, passing AttributeContentType.class to the super constructor. getContentType goes through ContentType.FACTORY.createTyped on getAttrValue(0), because the plain factory's create is untyped. The other attribute classes and CMSContent are moving to de.obvara.asn1.model.ASN1Based, whose Factory takes a type parameter. Once ContentType's factory is typed, create already returns a ContentType, so the createTyped wrapper is no longer needed.

So I switch the import to ASN1Based and make the Factory extend ASN1Based.Factory<AttributeContentType>, keeping the same class argument. In getContentType I call ContentType.FACTORY.create directly. This relies on ContentType.FACTORY being typed and create accepting whatever getAttrValue now returns, which probably needs a look. A test should check that getContentType still returns a ContentType for the first attribute value, and that FACTORY still creates an AttributeContentType.